The runtime-hook code and its tests are noisier than they need to be. Accessor names are wrapped in backticks for no reason, there is a redundant JvmStatic import, and device lists are fetched with bare numbers like 0 and 2. A reader has to remember which logic index each number stands for. I want the same behaviour written in plain identifiers, with the network's own named logic constants used wherever a device list is fetched. The game tests and patch tests should follow suit and drop their redundant casts and unused imports. This matters because the bare numbers and quoting make the hooks harder to review and easy to get wrong.

RuntimeHooks reaches the network's extra state through the ServerRuntimeAccess interface. Every accessor is declared and called with backtick quoting, although names like fluxBatteryPending are ordinary Kotlin identifiers. cancelPending and delete fetch device lists with runtimeDevices(0), meaning "all devices". The tests and MessagesMixin use runtimeDevices(0) and runtimeDevices(2), where 2 is the point list. The numbers match the logic indices FluxNetwork uses, and FluxNetwork probably exposes them as ANY and POINT. Using those names says what is meant, and it keeps us from drifting if a literal is mistyped. The kotlin.jvm.JvmStatic import is also redundant, since that annotation resolves without an explicit import.

I drop the backticks in both the interface and the call sites in one go. Since the method names do not change, the JVM signatures the mixin implements should stay the same, but the implementing mixin still needs a look to confirm it matches. I replace the literal 0 with FluxNetwork.ANY in cancelPending and delete, and 0 and 2 with ANY and POINT in the tests. MessagesMixin needs a new import of FluxNetwork for this. The clearing loop in delete, `for (logic in 0 until 5)`, walks every logic index as a range rather than naming one list, so I leave it as it is. Elsewhere in the game tests I drop casts the compiler already knows to be redundant: the discharge slot already types as EnergyInventorySlot and the registered battery as FluxBatteryItem. With them goes the now-unused IInventorySlot import.

Nothing here should change behaviour. canAdd still rejects after deletion and blocks a rival runtime device at the same globalPos. cancelPending still only removes the connection entry for a device that was never committed. delete still sets the flag first and disconnects the union of committed and pending devices. The existing tests are the thing to pin down. A device should be pending before onEndServerTick and present in both the ANY and POINT lists after it. After deleteNetwork, all collections should be empty and registerRuntime should reject the rival. Those assertions carry over, now written with the named constants.